The dust particle class, and its sibling particle classes, are hard to read and maintain. They extend a base mesh, use a vector type, receive a camera and attach to a shader, but all of these appear under opaque single-letter names like r.b_2, r.n.d, G, M, E, A, J and L, with vector fields a/b/c. The renderer setters they call are named inconsistently across the particle classes. I want these classes to use the engine's descriptive names, so the code reads clearly and matches the other particle systems, with rendering behaviour left exactly as it is. Callers will advance the animation through update(delta).

DustParticles is a fixed pool of particles. Its constructor fills the position, velocity, frame and speed arrays, then builds GL buffers. rebuildBuffers sets a draw mode of 0 and turns transparency on through G and M. It packs positions into float arrays, creates the position, frame and angle VBOs, resets the tint to 0.95 on every axis, and hands everything to E. A() is the reload hook and calls rebuildBuffers again. J stores the attached renderer by casting it to DustRenderer. L is the per-frame draw. It uploads each position through v.a(v.f(), …), pushes each frame value into frameVbo, and then configures the renderer. The logic is fine. The problem is that nearly every engine-facing name is opaque, so a reader cannot tell that A is a reload, L is a draw, or a/b/c are x/y/z.

The engine side now has readable names. The mesh base is engine.Mesh and the vector is engine.math.Vec3, with x/y/z fields and set(). The draw context is engine.Camera, the shader base is engine.shaders.Shader, and the geometry holder is engine.Geometry, which has updateVertex and getVertexBuffer. The concrete renderers live in app.shaders instead of app.renderers and app.render. This class has to follow all of that. I'm treating it purely as a rename. Every call keeps its arguments and its order, so the draw mode is still 0, the buffer usage flags stay the same, and the trailing renderer calls still pass true, 0 and 0f.

The renderer setters are the part that needs care. setViewport becomes setCamera and setScale becomes setPointSize, which matches what FlameSystem will call on its renderer. setTileSize and setTilesPerRow become setFrameScale and setFramesPerRow, setAngleVbo becomes setAuxVbo, and setEnabled, setOffset and setTime become setAnimated, setTextureUnit and setRotation. These names are probably closer to what the dust shader actually does with each value. I still need to confirm each mapping against the DustRenderer in its new package, because a wrong pairing would compile but quietly feed a value to the wrong uniform. An alternative would be to keep the old setter names as thin aliases. I'd rather not have two vocabularies for the same shader, since the sibling particle classes are moving to the same names.

A few behaviours are awkward, and I'm leaving them exactly as they are so this stays a rename. attachTo still casts unconditionally, so any other shader throws ClassCastException, and draw depends on attachTo having run first. The tint is still overwritten on every reload. The frame float buffer is never filled, and the resetInterval random term is still multiplied by zero. I'll update the comments that mention A() or L so they say reload() and draw.

The public tick(float) becomes update(float). Every caller that advances dust animation needs the new name, and I still need to look at where those callers are. ParticleField, SparkParticles and FlameSystem get the same treatment in parallel. That includes FlameSystem's buffer helper import, which moves to core.util.gl.buffer.BufferUtil. Otherwise the project won't compile against the renamed engine.

To verify, a compile is the first gate. Beyond that, a test should check that behaviour is unchanged. Spawning should negate x, keep y and z as given, and zero the velocity. After reload the tint should again be 0.95 on every axis. update should advance frames only once the timer drops to zero or below. With a stub shader, a draw should pass the scale, 1/8, 8, the three VBO ids, true, 0 and 0f in the same order as before.